The participant-list response handler closes its readers through an unclear helper, R2.g.n, whose name says nothing about what it does. The same close-and-rethrow step should go through the standard Kotlin close helper, as in the other readers in the project, so that the behaviour is clear on review. Parsing, paging and error results must stay the same.

ParticipantListResponseHandler reads the participant page and the paging cursor, each with its own reader. On both paths it calls R2.g.n(reader, e) in the inner catch and then rethrows. On success it calls R2.g.n(reader, null) before storing parsed or parsedCursor. The outer catch wraps any throwable through a_2.D into the field's result. The call pattern points to R2.g.n being Kotlin's closeFinally, but the name hides that. The same work is going on in SvgaLoader, AiCallObserver, DecodeTask and MinioDirectUpload, so this file should follow suit.

I will import kotlin.io.CloseableKt and switch all four call sites to CloseableKt.closeFinally with the same arguments. The rethrow and the outer handling stay as they are. I am not introducing try-with-resources or a local helper, because matching the other files keeps the close semantics identical: an exception from close is attached as suppressed to the original. I still need to confirm that R2.g.n truly has closeFinally's behaviour, null case included. A test should check that a malformed payload closes the reader and records a failure result for that field, and that a valid payload yields both the participants and the cursor.